In MessageListenerAdapter, the callback that receives incoming web messages names its parameters `str` and `messagePortArr`. These names say nothing about what the values are. They should read as the message payload and the transferred ports, so the forwarding to the app's listener is easy to follow.

MessageListenerAdapter's `a(String, MessagePort[])` takes a string and an array of content-layer ports. It builds a WebMessage2 from the string and from the ports wrapped through MessagePortAdapter.wrapPorts. It then calls onMessage on the stored WebMessagePort.MessageListener, passing `owner`. The logic is fine. The trouble is that `str` and `messagePortArr` hide the fact that these are the message data and the ports sent along with it. The other adapters nearby are getting the same treatment, for example ByteDataTask, QuotaOriginInfoAdapter and ResumeTask.

I'll rename the two parameters to `data` and `ports` and use the new names in the one call site inside the method. The method name `a` stays as it is, because it overrides MessagePort.a. Renaming it would break the override, so only local names change. Parameter names do not affect the signature, so no callers or other files need to change. Behaviour is unchanged, so there is nothing new for a test to cover. At most, an existing test should still show that ports arrive at the listener wrapped.